When finding an object's root_container value, the container-key logic walks every property of the object and compares key strings one by one. For objects with many properties this is wasteful and harder to read. A direct lookup is wanted, with identical results.

Right now getContainerKey takes a ReadOnlyIterator over the object's properties and casts each entry to CmdbProperty. It checks each key against "root_container". On the first match it takes the value and maps it through fictiveId2TempIdInputMap if the map contains that value. If nothing matches it returns null. The cost is a linear scan per call, and this helper probably runs once per object while the graph is built. CmdbObject already offers getProperty by key, so the loop only repeats work the object can do itself.

I'll call cmdbObject.getProperty("root_container") and return null when it gives null. Otherwise the same containsKey/get remapping applies to the value. One thing I still need to confirm is that getProperty returns null for a missing key rather than throwing. Tests should pin down three cases: an object without root_container yields null, a value present in the remap map is translated, and a value absent from the map is returned unchanged.